The shared toolbar layout's binding class now goes by a new name, but the SFV history screen's binding still refers to the old toolbar binding type. This leaves the screen out of step with the renamed layout and breaks the build. It should use the current toolbar binding so the screen compiles and shows its toolbar as before.

ActivitySfvHistoryBinding declares its toolbar field as ToolbarBinding. In its private constructor it fills that field by calling ToolbarBinding.bind on the view found under R.id.toolbar. The toolbar layout's binding is now LayoutToolbarBinding, probably because the included layout file was renamed. Any reference to the old class either fails to compile or points at something stale. Other screen bindings have the same toolbar field and are moving to the new type together, including MyTicketsBinding, ActivityVipBinding and ActivityLoginBinding.

The fix is to change both the field type and the bind call to LayoutToolbarBinding. The view id R.id.toolbar stays as it is, because the include tag in the activity layout keeps its id. The other fields, loadingView and rvHistory, are also untouched. The activity code that uses binding.toolbar still needs a look, to confirm it only reaches members that the new binding class exposes. A build of the screen, plus a check that its toolbar inflates and binds, would pin this down.